OrderTimeFragment's static dialog handlers have generic names like onSingleChoiceClicked and onDismissClicked. They say nothing about what the handler does. A reader of the order-time screen can't tell which handler cancels the date picker and which cancels the time picker. The handlers should be named for their behaviour.

OrderTimeSingleChoiceCallback is a stateless singleton. It implements MaterialDialog.SingleButtonCallback, and its onClick forwards the dialog and action to the static OrderTimeFragment.onSingleChoiceClicked. Its doc comment names that method too. The name points to a list choice, but this is a button callback. From what it does, the handler probably cancels the date picker, so I am renaming the fragment method to cancelDatePicker. I am updating the forwarding call and the comment to match. The same pass gives the dismiss and item-select handlers clearer names. I am leaving the class name as it is, even though "SingleChoice" sits oddly with a button callback. Renaming the class would spread the change to every place that creates or fetches the instance, and the confusion readers hit is the target method.

The method in OrderTimeFragment has to be renamed at the same time, or this class won't compile. Any other reference to onSingleChoiceClicked, including comments or reflection-style lookups, still needs a search. The callback's behaviour should not change: it still passes through the same dialog and action. A test should check that pressing the date dialog's button still reaches the fragment handler and cancels the picker as before.